The test that syncs a local playlist to NetEase names its playlist "Road trip". That name probably also appears elsewhere in this suite, so taps and text checks keyed on it risk matching the wrong row or depending on another test's state. When it fails, it is also hard to tell which scenario broke. The sync test should use its own playlist name, the same on the server and locally, so that it stays clear and independent. The behaviour it checks should not change.

The sync scenario signs in against an `OnlineReplacement` server with a NetEase playlist "2000001" owned by "7001" and holding song "1002". It creates a local playlist with the same title containing "1001" and "1002". It opens that playlist from Library by tapping "Road trip · 2 songs", runs "Sync to NetEase", deselects "Red Road" and confirms. It then expects the summary "Target: Road trip Synced 2 songs (…)", a server playlist holding only "1001", and "Red Road" gone locally. The UI lookups run on the visible text, and the title is part of two of them. That makes the title the weak spot. It is a generic name that other playlist tests here probably reuse, so a tap or `shows` match could hit an unrelated row or leftover state.

I'll rename the playlist to "Sync trip" everywhere it appears in this test. That covers the seeded server playlist, the `createPlaylist` call, the Library row tap and the expected summary. The names must stay equal, because the sync likely picks its target by matching titles, and the summary echoes that title back. I'd rather pick a distinct name than make the matching tighter in the helpers. Tightening `tap` or `shows` would touch every other test, while a unique name fixes this one at the source.

The test should still pin down the same things as before. The target playlist is resolved by title, and the counts stay 1 added, 0 already there, 1 removed, 1 in the NetEase playlist. The server ends with `["1001"]`, and the deselected song disappears from the local playlist. The song titles and IDs stay as they are.